The copper family lookup does not group the full copper block with its aged and waxed stages. Blocks like oxidized_copper or waxed_weathered_copper should count as the same family as copper_block, just as the cut copper stages already do. Otherwise spoken destruction treats them as unrelated blocks.

In VariantFamilies the copper branch first takes "waxed_" off the path, then one oxidation prefix ("exposed_", "weathered_" or "oxidized_"). After that it asks isCopperConstruction whether the result is a family. For "waxed_weathered_cut_copper" this gives "cut_copper", which works. The plain block is different. Its base id is "copper_block", but its aged forms are "oxidized_copper" and "weathered_copper" with no "_block". Stripping those prefixes leaves bare "copper", which does not match the base name, so those stages never join the copper_block family.

The smallest fix is one rename in the same branch. After stripping, if what is left is exactly "copper", I map it to "copper_block" before the isCopperConstruction check. I check for an exact match rather than a suffix, so "cut_copper" and similar names are unaffected. This also probably assumes isCopperConstruction already accepts "copper_block", which still needs a look. In the test I assert that family("minecraft:copper_block") contains both "minecraft:oxidized_copper" and the waxed "minecraft:waxed_weathered_copper", so both strip steps are exercised.